The GraphQL model classes such as GraphQLEditHistoryConnection don't handle JSON I/O cleanly. Their parse and serialize overrides declare no checked exceptions, even though parser and generator failures are I/O failures. They also don't pass the SerializerProvider on to the generated serializer. Parse and serialize should report I/O errors honestly, and serialization should carry the caller's provider through consistently across all models.

Right now GraphQLEditHistoryConnection.parseFrom builds a FlatBufferBuilder and calls GraphQLEditHistoryConnectionDeserializer.deserialize with no throws clause. serialize gets the buffer and position from SerializerHelpers and calls the static serializer with only the buffer, the position and the JsonGenerator. The SerializerProvider it receives is dropped. The deserializer side probably now declares IOException and takes the provider as a fourth argument. If so, this class stops compiling until its overrides match. Catching and wrapping IOException locally would hide real parse failures from Jackson callers. So I'd rather declare throws IOException on both parseFrom and serialize, import java.io.IOException, and forward serializerProvider.

The same edit applies to many sibling models, such as GraphQLDocumentLogo, GraphQLError and GraphQLQuantity. Their entry points differ in name (parseFrom, deserializeJson, deserialize) and their buffer fields differ too (buffer vs flatBuffer), so each needs checking on its own rather than blind copying. Adding a throws clause to an override is only legal if the interface methods allow IOException. That still needs a look. A test should round-trip a GraphQLEditHistoryConnection through JSON, check that the provider reaches the generated serializer, and check that malformed input surfaces as an IOException.